When a community cache update is cancelled, the cache manager can stay stuck in its in-progress state, and a later file-reading pass can process the same pending downloads a second time. A cancelled cycle should return the manager to ready, and each batch of pending downloads should be consumed exactly once.

In the cancel path, the manager zeroes lastUpdateTime under the lock so that a later notifyDownloadComplete for this cycle reaches no observer, and it then cancels all downloads through the downloader's downloadMgr. It never changes the state, though. Whatever in-progress state was set before stays in place, and since completion is deliberately muted nothing will move it on. I'll call setState with CCS_READY inside that same block, next to the zeroing, so both happen atomically with respect to other synchronized callers. That seems better than setting it after CancelAllDownloads, outside the lock.

In the reading step, the code moves to CCS_READING_FILES and takes pendingDownloads into a local. For removedPaths it also clears the field under the lock, so that a later call does not delete the same paths again. pendingDownloads is never cleared, so a second pass picks up the same list again. I'll null the field right after taking the snapshot, the same way removedPaths is handled. The empty-list case already yields null, so nothing changes there.

Tests should pin down two things: after a cancel the state reads CCS_READY, and a second reading pass sees no downloads from the first pass.